The voice-question adapter `PlayVoiceQuestionOhters` builds its own JSON args for the attachment download request, with the stored uid, uname, pwd and uguid as validator and the attuid as body. `MyTools` already has an identical builder, but keeps it private. Two copies of the same request format can drift apart, so a later change to the validator or body would need to be made twice. The adapter should send exactly what `MyTools` sends, from one shared definition, and fall back to its own context as it does today.

Right now `getDownloadJsonArgs` in the adapter picks `context` when it is non-null and `mContext` otherwise. It then fills a validator map from SharedPreferencesUtil, taking uid from the "uid" file, uname and pwd from "userinfo", and uguid from "guid". It wraps that with a body holding attuid and serializes the whole thing with Gson. The result is posted as "args" to `getServer() + str_requestNameDownload`. `MyTools` has a method with the same name and signature that reads the same keys from the same files, but it is a private instance method, so the adapter cannot reuse it.

I plan to make the `MyTools` version a package-visible static method and give it a doc comment. Then the adapter calls `MyTools.getDownloadJsonArgs(attuid, context != null ? context : mContext)`. The null fallback stays at the call site because the `MyTools` method takes the context as given. Once the private helper is gone, the adapter no longer uses Gson, HashMap or Map, so those imports go. Making the method static rather than creating a `MyTools` instance avoids needing any state, since the method only reads preferences. Package visibility is enough only if the adapter sits in the same package as `MyTools`. I still need to check that, and to check that no other caller depends on the instance form.

A test should trigger a download from the adapter, both with a null context and with a given context. It should then assert that the posted "args" JSON holds the validator fields taken from the stored preferences and a body whose attuid matches the attachment.